On the user info screen and the PIN screen, tapping the information icon opens an information dialog, but users need it to open the SIM choice instead. Other parts of the app also need to know whether the user info screen is currently in the foreground.

Right now the imgInformation branch of UserInfoActivity's click handler calls showInformation(). PinActivity does the same with showInformationDialog(). Both should open the SIM chooser, so I point both handlers at showChooseSimDialog(). That method is probably available from PurchaseActivity, but I still need to confirm it is reachable from both screens.

UserInfoActivity has no record of whether it is visible. I add a static boolean that is set in onResume and cleared in onPause, each after the super call, with an accessor next to getKeyList(). I tie it to resume and pause rather than create and destroy because visibility is what matters. I keep the field static so the value is the same across instances. The accessor is an instance method, so callers need an instance to read it.

Tests should pin down three things:
- The flag is true after resume and false after pause.
- The info icon opens the SIM dialog on both screens.
- The information dialog no longer appears.